The reply/detail screen has several small glitches. After a successful like, the count shows one less than the record's like count. Returning from the comment screen can crash when the record hasn't loaded yet. A failed refresh leaves the pull-to-refresh spinner running. A failed "load more" skips a page on the next try.

In the like success handler, count2 is set to record.getZannum() - 1. Everywhere else the count comes straight from the record, so subtracting one shows a number below the real count. I just display record.getZannum() as it is, but I still need to check whether the success path changes zannum before this line. In onActivityResult for requestCode 1000, record is dereferenced without a check. If the user comes back before initRecord has filled it, that is a null pointer. I wrap the increment, the mirroring into info's notice and the count1 update in a record null check. I still call myListView.autoRefresh() either way, so the list reloads.

The refresh onFail only shows a message. It never calls myListView.refreshComplete(), so the header spins forever. The load-more path increments pageIndex before the request. On failure it should decrement pageIndex so a retry asks for the same page. Tests should cover like count display, a comment result with null record, refresh failure ending the spinner, and a retried page after a load-more failure.